Calls in PagedRequest's fetch path go through helpers with unclear short names such as z1.q.c.j.e and x1.a.b0.a.l0, so a reader cannot tell what they do. They should use the well-known Kotlin and RxJava names, and behaviour should stay the same.

Today the method casts the listener to NoopCallback and null-checks it. It then calls z1.q.c.j.e(pageKey, "pageKey") so that a null pageKey fails before the UriRecordTask is built. After that it passes a new q wrapping the task through x1.a.b0.a.l0, subscribes on x1.a.d0.a.c and starts it with N(). The cryptic names hide what each step means. I am replacing the null check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the wrapper with io.reactivex.plugins.RxJavaPlugins.onAssembly, written fully qualified so the imports stay as they are. Other files in the same pass get the same renaming, with Intrinsics.e becoming checkNotNullParameter.

I keep the change small. The scheduler x1.a.d0.a.c and the calls Q and N stay as they are, because I can't yet say for sure what they map to. That needs a look later. It is only safe to swap a name if the old one really is that same method. I should confirm that l0 returns its argument after passing it through the assembly hook, and that e throws on null the same way. A test should pin down two things: a null pageKey still throws before any task is created, and a valid call still starts the task in the background without handing a result back to the caller.